The current-plan onboarding screen doesn't build against the updated onboarding and model code. It uses a host reference and a question-count total that no longer line up with the shared onboarding base and QuestionCounts. Its error handler is an unclear call rather than the app's normal logging. The screen should show the total number of practice questions across all tiers, and load failures should be logged readably.

Right now CurrentPlanFragment calls host.openUpgrade() and host.next() from its premium and free buttons. The base OnboardingStepFragment is renaming its lateinit host property to onboardingHost, so these calls need to follow that rename, the same way NameFragment and the study-time fragment do. bindPracticeQuestions reads counts.total. QuestionCounts now exposes questionCount as free + classic + ultimate, so the label should use that and show the count across every tier, not some other figure. The error lambda calls p.a.a.a(it). It is unclear what that is, and the rest of the codebase is switching to Timber.e, so I'll use Timber here and import it.

I'm not changing the NumberFormatter.format call. It still takes an Int and formats it with locale grouping. The analytics calls and their order relative to navigation stay the same. A test should check that the practice-question text equals the formatted sum of the three tiers, for example 1,234. It should also check that both buttons reach the host.